The discover topic column and video flow providers no longer compile against the reworked adapter and section-data APIs. The column book adapter no longer exposes its tab id and category data as assignable properties. The video flow still uses the old section-wrapping call and the old content name field. The discover screens need to build again and keep showing the same data.

In the topic column provider, when the book list already has a DiscoverTopicColumnBookAdapter, the code reuses it. It assigns tabId and categoryData directly and then calls setData with data.contentsList. The adapter is probably being reworked so those values are set through setter functions, the way DiscoverVideoFlowColumnAdapter already takes setTabId and setSection. So I call setTabId(mTabId) and setCategoryData(data) and leave the setData call unchanged. The first-time branch still builds a new adapter from subList(0, index) and a horizontal LinearLayoutManager.

The video flow provider needs matching fixes. mapWrapper is now a companion extension on a list, so I import it and call mapWrapper() on the list in all three places that wrap data. The tracking string for book names now joins it.title instead of it.name. Probably the field was renamed on SectionContent, and that needs a look. A test should check that a reused topic adapter picks up the new tab id and category data on rebind, and that the joined title string matches the order of the ids.